Two callback classes each work out a callback's result type by walking its class hierarchy, with separate copies of the same logic. The dialog callback's copy never stops at the top of the hierarchy. Both should find the type the same way, with one fallback, from one place.

Today `AjaxCallBack.getResultType` walks up from `getClass()` until it meets a `ParameterizedType` or runs out of superclasses, and its doc says it gives the type argument of the anonymous subclass, e.g. ResultNewInfo&lt;Details&gt;. `DialogCallback.convertResponse` has its own copy of that loop. That copy lacks the `cls.getSuperclass() != null` check, so if the walk ever reached `Object` it would call `getGenericSuperclass` on null. It also has no fallback. I want one lookup that both use.

`DialogCallback` extends OkGo's `AbsCallback`, not `AjaxCallBack`, so it cannot inherit an instance method. I am making the lookup a public static method on `AjaxCallBack` that takes any callback object. `getResultType` becomes a one-line call to it, and `convertResponse` hands it `this` and drops its reflection imports. A separate utility class would also work, but keeping the method beside `getResultType` keeps a single copy where the logic already lives.

If a subclass never binds T, the walk probably still returns a type variable rather than a concrete class, as it did before, so that case does not change. Tests should pin three things. An anonymous `AjaxCallBack<Foo>` resolves to Foo. A `DialogCallback` subclass resolves to its own argument, including through an intermediate subclass. A class with no parameterized superclass gets String.